Three items in the Paradise Bounty content are not used up as they should be. The crook never wears out when a survival player hits leaves with it. The special hoe never breaks however many mature crops it harvests. Golden honey does not come out of a stack one at a time. Survival players should see the crook and hoe break after enough use, and golden honey should drop by exactly one per drink.

The tests today cover the positive effects of each item: crook drops on leaves, experience and a damage count of 2 on the hoe after harvesting wheat and beetroot, and the cure and regeneration from golden honey, which is drunk from a single-item stack. Since that honey stack holds only one, the test cannot tell "shrink by one" apart from "the stack ends up empty some other way". Nothing checks that the crook takes damage when the player is not in creative, or that the hoe breaks once its durability runs out. So the item logic probably skips wear when it is not in creative mode, or the hoe stops taking damage, and honey may use the whole stack. The fix belongs in the item classes, which I still need to check. Damage should go through the normal stack damage path, only outside creative, and golden honey should shrink its stack by exactly one while still handing back the bottle.

For the tests, I turn off creative on the player through `method_31549().field_7477`, hit leaves three times, and assert the crook is empty. That means the crook's durability must be low enough to break in three hits. For the hoe, I harvest 248 more mature wheat after the 2 damage so far and assert it breaks. That pins the total durability that one hit of damage per harvest implies. For honey, I start with a stack of 3, and the test should assert that the same stack instance comes back holding 2.